When the DDQ (flash-sale) tab or one of its list pages fails to load because of a network problem, the error view shows a "go to network settings" link, but tapping it does nothing. Tapping it should open the device's network settings, so users can fix their connection and then retry from the error view.

In IndexDdqNewListFragment, setup marks the fragment prepared, calls lazyLoad(), and wires the swipe-to-load refresh and touch listeners. Nothing attaches a click listener to tvNetErrorGoNetSetting, so the link in the network-error layout is inert. The parent IndexDdqNewFragment has the same gap, so I'm fixing both. A helper that opens the system network settings already exists in IntentUtil.openNetSettings, and it takes an activity. I'll add a small setNetSettingClick() method that attaches the listener and call it right after lazyLoad() during view setup, so it is in place before any error can show. I'll pass getActivity() at click time rather than caching it. Putting the listener on the view itself, instead of routing it through the presenter, keeps this purely a UI concern.

The test should put the stub server into failing mode, wait for the error layout to appear, and click R.id.tv_net_error_go_net_setting. It should then assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. This needs to run for both the parent tab and a list page after pull-to-refresh fails, and retry should still recover afterward.